Item parsers such as PageItem still read their JSON fields through the JsonUtils2 helper, while the rest of the codebase is moving to the single JsonUtils helper. Point PageItem's parsing at JsonUtils so there is one JSON helper to maintain, with parsing behaviour unchanged.

PageItem reads title, iconUrl, value, valueRef and valueQr through JsonUtils2.getLocalizedString, passing the JSON object, a key, the device language from DeviceInfo.getLanguage and a null default. Afterwards value goes through FeatureFlags.resolveValue. The same migration is going on in AppItem, AccountItem, ContactItem, MovieItem2, UpdateItem, AppBlock and PageCard. Each of those swaps JsonUtils2 for JsonUtils and keeps the method name and arguments, so I'm doing the same here. I'm keeping getLocalizedString rather than switching to getString like the other item classes, because changing the method would risk changing behaviour. That choice depends on JsonUtils providing getLocalizedString with the same signature, which I still need to confirm.

Everything else stays as it is: the keys, the null fallback, the language argument, the resolveValue step and the surrounding try block. Other callers of JsonUtils2 still need a look before that helper can go away. A test should parse a sample page-item object with localized fields and check that all five fields match what the JsonUtils2 version returned, including null when a key is missing.